Several screens still look up views through the fully qualified resource class com.tsingzone.teacherrecruit.R. These include the library home fragment's tabs, view pager and record icon. The app's resources now live under the com.zalravia package, so those references point at the wrong generated R class. They need to resolve against the current package so the library home screen and similar screens compile and find their tabs, pager and record button again.

In the library home fragment, most lookups use the short R import. Four spots spell out com.tsingzone.teacherrecruit.R explicitly: tabs and view_pager in the view setup, and record in both the findViewById call and the onClick id comparison. The other screens touched alongside have the same pattern for ids like tabs, view_pager, my_photo, scroll_view, tool_bar and comment_view. Since resources are now generated under com.zalravia, the old qualified name no longer matches the app's R class. The fix is to point each qualified reference at com.zalravia.R. The record check in onClick must change together with the findViewById call. If only one changed, the click would stop matching the id and the library_record branch would be the only path left.

I could switch these to the bare R import, but those names were probably qualified deliberately, perhaps because the local R refers to a different module's class where these ids may not exist. I haven't confirmed that, so keeping the qualification and swapping only the package is the narrower change. Other files that still name the old package need a project-wide search. A test should open the library home screen and check three things: the tab indicator and YQViewPager are non-null, and tapping the record icon reaches the current fragment's record handling, the same as library_record does.